The click listener still refers to library classes through unclear short names. Examples are hf.j_2 for JSON serialization, MessagesListAdapter.b_2 with its field a, and oi.a_2 for a chat message. This makes the code hard to read and fragile to build against the real library APIs. It should use the libraries' real public types and methods, and the saved study-pass preference and the message-click branch should behave as they do now.

Right now the study-pass branch serializes studyPassDataModel with new hf.j_2().h(...) and stores it under SELECTED_STUDYPASS with apply() before starting either activity. The default branch casts the argument to MessagesListAdapter.b_2 and reads its field a as oi.a_2. These names are unclear and don't match the public APIs of Gson or ChatKit. I'm switching to new Gson().toJson(...), MessagesListAdapter.Wrapper with its item field, and the IMessage interface. The same swap is happening elsewhere: SwitchClickListener and StoreListCallback move to Gson, Retrofit's Callback/Response, BottomSheetDialog, and FragmentTransaction. So this file follows that pattern and doesn't keep its own local wrappers.

Gson's default output should match what was written before, so existing stored SELECTED_STUDYPASS values probably still parse. The code that reads them needs a check to confirm it uses Gson too. The message branch only casts and returns, so switching to the public types keeps its behavior, as long as Wrapper.item is the same field that a was. I need to add imports for Gson and IMessage. A test should show that clicking a study pass writes JSON to SELECTED_STUDYPASS that deserializes back to an equal model, and that the message branch doesn't throw a ClassCastException on a real Wrapper.